When no protocol file is configured, or the value still holds the @LOG_PATH@ placeholder, the default log folder is built by tacking "Drariren KG/" straight onto java.io.tmpdir. If tmpdir has no trailing separator, as with /tmp on Linux, the result is "/tmpDrariren KG/". The default should always be a proper subfolder of the temp directory, like "/tmp/Drariren KG/".

Right now the fallback branch in Config reads java.io.tmpdir, swaps backslashes for slashes and concatenates "Drariren KG/". That only works when the property ends in a separator. Windows usually gives "C:\Temp\" with a trailing backslash, but Linux JVMs typically give "/tmp" with none, so the folder name fuses into the temp directory name. I could check for a trailing slash and add one when it is missing. Building the path with new File(protocolDir, "Drariren KG") is simpler, because File inserts exactly one separator whether the trailing one is there or not. Then I still convert backslashes to slashes and append "/", so callers keep getting a slash-terminated, forward-slash path just as before.

The branch for a configured value stays as it is. I'll extend the comment to give the /tmp example next to the Windows one. A test should pin a tmpdir both with and without a trailing separator and check that each yields ".../Drariren KG/".